The phone-number challenge fragment no longer compiles against the shared challenge and UI modules. The base fragment now exposes the layout and the view model through getter functions rather than overridable properties. The phone-number type has moved into the challenge package. The view helpers for showing, hiding and opening the keyboard now live in the app's UI extensions package, and the keyboard call no longer takes the fragment as an argument. The phone-number challenge screen should build and behave exactly as it does today.

At present the fragment imports PhoneNumber from auth and takes gone, visible and showKeyboard from utils. It overrides layoutId and viewModelT as properties, and it calls showKeyboard(this) in onViewCreated after focusing enterPhoneNumber. The base class and those helpers have moved, so each of these points breaks. The sibling challenge fragments, the OTP and generic ones, are being moved the same way, and I want this one to match them.

The least invasive fix is aliased imports. Hide comes in as gone, show as visible, and toggleKeyboard as showKeyboard. The phone-number type comes in as PhoneNumber2 under the old name PhoneNumber. With that, the body of render and the rest of the fragment keep compiling without renaming every call. I override getLayoutId() and getViewModel() as functions. The delegated property viewModel would now collide with getViewModel() on the JVM, so I rename it to phoneNumberViewModel, the same way the other fragments use otpViewModel. The keyboard call becomes showKeyboard() with no receiver argument. I'm assuming toggleKeyboard is an extension on the fragment, and that it actually opens the keyboard here rather than flipping its state. That needs a look, because a toggle could close a keyboard that is already open.

I should check that PhoneNumber2 offers whatever the fragment uses from the old PhoneNumber. A test should pin down that the screen inflates fragment_phone_number_challenge, gets the PhoneNumberChallengeViewModel instance, and still focuses the input and raises the keyboard when the view is created.